The trip detail screen for operator-cum-drivers is hard to read and risky to maintain. Trip status checks use regular-expression matching where the intent is a plain comparison against a few fixed status names. The trip-type label and the end-trip button's target screen are each chosen by one long, deeply nested conditional expression. It is easy to misread which label or screen wins. Please rewrite these spots so each case is explicit and readable. Every status, label and end-trip destination must stay exactly as it is today for every trip.

Right now the view setup computes `upcoming` with `status.matches("ACCEPTED|Scheduled")`. It enables `duty_slip_btn` with `status.matches("Running|Rating Pending|Completed")`. `String.matches` anchors the whole string, so these already mean "equals one of these". They still read like pattern logic and compile a regex each time. The intent is a fixed set of literal status names, and `equals` chained with `||` says that directly. The behaviour is the same, including case sensitivity. "Rating Pending" has a space, but no regex metacharacters are involved, so nothing changes there.

The trip-type label is the harder part. One `type.setText(...)` call holds a five-level nested ternary. The order matters. p2p wins first, then LOCAL_RENTAL, then any non-empty `getDestinationList()` (multi trip), then OUT_STATION_ROUND, then OUT_STATION_DROP, and one-way is the fallback. I'll turn this into an if/else-if chain, with `type.setText` called in each branch, and keep that exact order. For example, a LOCAL_RENTAL trip that has destinations must still show local rental, and a round trip with destinations must still show multi trip. I could instead hoist the string resource into a local int and call `setText` once. That works too, but a chain mirrors the original precedence most plainly, and each branch is trivial.

The end-trip click listener has the same shape. It nests a ternary inside the `FragmentFactory.addFragment` argument. Any non-CUSTOMER user type goes to `EndTripOwnerApp`. A customer on a `TripDetailMyTrip` instance goes to `EndTripCustomerType`. Everyone else goes to `EndTripCustomerOpCumDriver`. I'll make the lambda a block with three branches, each calling `addFragment` with `(BaseActivity) getActivity()` and the same `trip` argument. The `this instanceof TripDetailMyTrip` check stays inside the lambda. In a lambda `this` still refers to the enclosing fragment, so its meaning doesn't change. The instances are still created lazily on click, as before.

On edge cases, the null behaviour stays as it is. `status.equals` throws on a null status just as `status.matches` did. `getTrip_type().equals` and `getUserType().equals` keep their receivers in the same place. `getDestinationList().size()` is evaluated under the same conditions as before, after the p2p and LOCAL_RENTAL checks fail. I'm deliberately not hardening these in this change, because it should be behaviour-preserving.

Nothing else in the file needs touching. `cancel_trip_btn`, `share_btn` and `swipe_btn` keep reading `upcoming`. The cancel listener already uses `status.equals("Scheduled")`, which matches the new style.

A test should pin down the label chosen for each combination. That means p2p, LOCAL_RENTAL with and without destinations, OUT_STATION_ROUND and OUT_STATION_DROP with and without destinations, and an unknown type falling back to one-way. It should check button enablement for each status, including the exact string "Rating Pending", and confirm a near-miss like "ACCEPTED " stays disabled. It should also check which end-trip fragment opens for a non-customer, a customer on the my-trip subclass, and a customer on this base screen.